The current-time label in BlinkRunnable5 takes its blink phase from `audio.dialogPending`. That flag appears to have its own meaning, so any other write to it shifts the blink, and the blinking flips the flag. The blink needs a phase of its own that nothing else touches.

Right now BlinkRunnable5 shows `currentTimeView` when `audio.dialogPending` is true and hides it with INVISIBLE otherwise. It then toggles `dialogPending`. The comment already admits that anything else writing that field shifts the phase. Judging by the name, the reverse is probably true as well: each blink tick flips whatever "dialog pending" is supposed to mean. One sibling runnable has the same problem, with `suppressNotify`, and is moving to the `blinkVisible` field that the other sibling already uses.

I'll point BlinkRunnable5 at `audio.blinkVisible` too, so all the blinkers share one phase field and I add no second near-duplicate. The null check on `currentTimeView` stays, so with no view the phase still doesn't advance. I need to check that the class behind `audio` declares `blinkVisible`. I also need to check whether any remaining reads of `dialogPending` relied on the toggling. A test should pin down two things. Successive runs should alternate between VISIBLE and INVISIBLE. Running the blink should leave `dialogPending` unchanged.